The device management screen runs its database work on the main thread. This covers loading avatars, loading the app dictionary during device sign-in checks, and signing out. That can stall the UI or trip main-thread database guards. This work should run off the main thread, and the screen's events should still arrive as before.

Right now `getAvatars`, `checkRegisteredDevices` and `logout` each start a plain `viewModelScope.launch`, which runs on Main. Inside, they call `profileRepository.getAvatars()`, `settingsRepository.getAppDictionaryDb()`, the `AuthStatusUseCase` and `loginManager.logout()`, all of which read or write the database. Wrapping each repository call in its own `withContext` would scatter switching through the bodies. Launching the whole coroutine on `Dispatchers.IO` is simpler, so I note that in the KDoc.

The catch is the emits. `emitUiEvent` and `emitNavigationEvent` now run from IO. I probably need to confirm they switch to Main before touching anything UI-bound, so the KDoc claim holds. `avatar` is now written from an IO thread, and readers already treat it as possibly null. A test should check that `LoadingState` is emitted before the result, and that `LogoutEvent` follows `logout` under a test dispatcher.